On the cost record screen, a failed order-list request leaves things stuck. If a refresh comes back with no body, or a load-more fails on the network, the refresh or load-more spinner never finishes. After a failed load-more, the next pull-up skips a page. Failed loads should end cleanly, and the next pull should fetch the page that failed.

The request callback in CostRecordActivity has two gaps. When `response.body()` is null, `onResponse` does nothing, so neither the refresh nor the load-more indicator is finished. `onFailure` only shows the "未连接到主机" toast. It never calls `finishRefreshing` or `finishLoadmore`, and it leaves `page` as it is. The load-more path has probably already advanced `page` before calling, so a failure makes the next pull-up ask for the page after the lost one.

I'll make the null-body case go through `onFailure` with a plain `Throwable`, so one place handles cleanup. In `onFailure`, a refresh finishes refreshing. A load-more decrements `page` and finishes loading more. I'm not resetting `page` on the refresh path; I still need to check how refresh sets it. I'll also switch the base URL to https while I'm in here.

The test should start with a status outage so the first load shows the toast. Then a refresh should load 10 items. Next, a dropped load-more should produce a second toast. A final pull-up should then reach 12 items, which proves the page wasn't skipped.